On the stock screen, pressing save without first picking a row from the stock list still goes ahead and edits the blank placeholder entry. A quantity field that is empty or not a plain number crashes the handler. Both cases should just show a message and leave stored stock untouched, the way the variation screen refuses an empty field.

The save handler, when it reaches the else branch, works directly on estoqueSelecionado. Until a row is tapped, that is the blank Estoque built in onCreate. The handler then calls Float.parseFloat on edtQtdeEstoque, sets the quantity and validity, and calls alterarEstoqueCtrl. With no row chosen, it is updating an entry that has no real code. When the text is empty or unparseable, such as "1,5" written with a comma, parseFloat throws NumberFormatException. The existing comment already admits the list refresh then never runs.

My plan is two early returns, each with a Toast. The first checks getEtqCodigo() == 0 and shows "Selecione um produto". This relies on the placeholder probably having code 0, and that needs a look. The second wraps the parse in a try/catch, shows "Preencha o campo Quantidade" and returns focus to the field. I am catching the exception rather than only checking for an empty field so that comma decimals are covered too. A test should save with no row selected, then save with "1,5" on a real row, and check that both toasts appear and the stored quantity stays 4.